Several network tasks name their request variable after the wrong HTTP method. In this fragment, a GET for a node is held in a variable called httpPostRequest, and similar mismatches exist elsewhere. Readers are led to think the code sends a POST. Each request variable should be named for the method it actually uses, with no change in behaviour.

In the background task of SingleObjectFragment, an HttpGet is built for the node path with params[0] appended. It gets the Cookie and X-CSRF-Token headers from shared preferences plus the Accept and Content-Type headers, and is then executed. The local variable holding it is named httpPostRequest. Nothing breaks, but anyone reading or searching for POST calls is misled. The name was probably copied from a template and carried along. I'm renaming it to httpGetRequest at every use in this block: the constructor, the four header calls and the execute call.

I'm not changing the request type, URL, headers or logging. The goal is only that the name matches the object. The same mismatch appears in sibling classes: a GET in AboutProjectFragment, in SingleObjectActivity and in ProfileFragment's GetProfile, a PUT in ProfileFragment, and the misleading httpPost client name in LoginAsync. Those get matching names so the codebase stays consistent. Because this is a local rename, the one check is that it compiles and no stale reference is left behind. Existing behaviour tests, if any, should pass unchanged.